The listing activity needs to look up how many listings a community has, and it should do that through the GetCommunityListingCountsUseCase interface, the same way LdpView and its view models get their use cases. Today the Hilt module that builds the listing page's use cases has no binding for that interface, so the activity has no way to receive it by injection. The listing page's DI setup should supply this use case, backed by the community details data and doing its work off the main thread. The module's description should also say that the activity is one of its consumers.

This object module is installed in SingletonComponent and builds the listing page's use cases and mappers by hand. Each implementation takes its dependencies through its constructor, so every provider constructs the Impl directly. Examples are GetPropertyHighlightTagsUseCaseImpl, built with PropertyHighlightsHelpersImpl, and the Track* use cases. There is nothing here for GetCommunityListingCountsUseCase, which lives under the cdp package with its implementation in cdp.internal. As long as nothing binds it, an injection point in the listing activity would probably fail when Hilt builds the graph.

GetCommunityListingCountsUseCaseImpl takes a CommunityDetailsRepository and a CoroutineDispatcher. I follow the module's pattern and add a plain @Provides function that receives the repository and a dispatcher qualified with @IoDispatcher, then returns the Impl. I could put @Inject on the Impl's constructor and use @Binds, but this module builds everything explicitly, so I keep to that. The dispatcher needs the qualifier because an unqualified CoroutineDispatcher could be ambiguous or missing. IoDispatcher from realtor_core.di is the project's existing qualifier for IO work, and it fits a repository call.

I leave the provider unscoped, like its neighbours, so each injection gets a new instance. That should be fine for a stateless use case. CommunityDetailsRepository must already be bound in some component visible from SingletonComponent. I still need to check that, because if it is bound only in an activity or view-model component, Hilt will reject this graph. The same check applies to the @IoDispatcher CoroutineDispatcher binding. I also update the KDoc so it names the listing activity as a consumer. The activity's field injection lives in another file and still needs its own look.

For tests, the useful check is that the Hilt graph compiles and that injecting GetCommunityListingCountsUseCase yields a GetCommunityListingCountsUseCaseImpl. Behind it should be the repository instance from the graph and the IO-qualified dispatcher, not Main. A unit test can call provideGetCommunityListingCountsUseCase with a fake repository and a test dispatcher, and confirm that the use case's calls run on that dispatcher.